The Dart side never learns about the "data" extras that arrive with intents that launch or reach the activity. There is no stream it can listen to. Data that arrives before Dart starts listening should still be delivered, once. Separately, method calls should run on a clear background dispatcher. Today they use an unclear `NrX.a()` reference.

Right now `configureFlutterEngine` sets up the method channel, and the companion's handler launches `handleMethodCall` in `CoroutineScope(NrX.a())`. It is unclear what `NrX` is, so I'm replacing it with `Dispatchers.IO`. That says plainly that the handling runs off the main thread. Nothing forwards intent extras to Dart, so I'm registering an `EventChannel` on the same binary messenger. Its name is the decoded channel prefix plus "/events", which keeps it in the namespace the other channels use.

The handler's `onListen` stores the sink in `eventSink`. If `pendingData` is non-null, it sends that value and then clears it, so buffered data goes out exactly once. `onCancel` drops the sink.

I'm using a single pending slot rather than a queue. That keeps it simple, but data that arrives while no listener is attached can probably overwrite earlier data, and that is worth deciding on explicitly. The fields `eventSink` and `pendingData` have to exist on the activity. The intent-handling code, probably in `onCreate`/`onNewIntent`, has to read the "data" extra and either emit it to the sink or keep it in `pendingData`. Sink calls also have to happen on the main thread.

Tests should cover three things: data received before listen is delivered once, live data is emitted directly, and nothing is sent after cancel.